The onboarding questionnaire test covers answering and going back, but it never checks what a quick double tap on an option does. A double tap should answer only the current question and must not skip ahead. The test should pin that down so a regression shows up.

Right now the test answers the first question through the answer helper with option 2. It then taps iv_pre and checks that currentIndex returns to 0 and that the kept answer's iv_flag is visible. That only covers one clean tap. It says nothing about a user who taps the same option twice in quick succession. If the second tap reaches the next question after the view advances, the questionnaire could jump two questions ahead.

I'll tap the view directly instead of going through the helper. I get the RecyclerView rl and wait until it has more than two children. Then I tap getChildAt(2) twice. I'll advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor so any delayed advance has run. After that I assert currentIndex is 1. The going-back assertions after it stay as they are. This needs imports for Looper and java.time.Duration. Whether the app code already ignores the second tap still needs a look. If it doesn't, this test should fail until it does.